The archive entries in the order loader set the status with a bare 120, explained only by a trailing comment. That magic number can drift from the rest of the app's order-status handling and is hard to read. The archived status should come from one shared, named definition.

When OrderLoader builds archive entries, it puts bestNr 0, a bestStatusNr of the literal 120 with the comment "120 == archived", and the localized orderStatusArchived text into rawArchiveWork. addOrder reads these values later. Whatever compares against the archived status probably uses its own copy of 120, so nothing ties the two together. I want to use the archived-status identifier from the order status type in the data.order package and import it here. That keeps the loader on the same definition as the order model, which is better than defining a private constant in the loader. The same cleanup is happening elsewhere: page size, background intervals, timeouts and notification IDs are moving to named constants.

The value has to stay 120, so I need to check that the constant really equals it. I should also look for other places that hardcode 120 for orders. The bestNr 0 and the display text stay as they are. A test should check that an archive entry still reaches addOrder with status 120 and the archived label.